When I pick an event for an invoice from the events screen, the choice does not come back correctly. The invoice seems to keep the event chosen elsewhere in the app, or an old one. The invoice should persist and show the event just picked from the list.

In the events list's click handler, the row under the cursor is stored through comMod.setNakladEventCode and setNakladEventName. The next step writes "eventcode" and "eventname" into ComMod.setNakladEditor, but it reads those values from comMod.getEventCode and getEventName. Those getters probably belong to a different, non-invoice event field. So the preferences get a stale or unrelated value, not the row that was just chosen. The fix is to read back through the matching getNakladEventCode and getNakladEventName getters. I could instead take the strings straight from the cursor, but that would drift away from the invoice-specific getters the rest of the code uses. The commit before finish stays as it is, so the previous screen still sees the value when it resumes.

The same confusion between general and invoice-scoped accessors shows up elsewhere. The archive writer reads getPrim1 where the invoice note is wanted, so that call needs the invoice-scoped variant too. The delivery-date display also has to push mDay, mMonth and mYear into comMod. A Robolectric test should open the invoice, pick an event, and check that the saved "eventcode" and "eventname" match the chosen row.